The native Android audio code builds and passes JavaScript-bound payloads through a Capacitor type and helper methods whose names are unclear (t_2, h, d, e). This probably fails to build against the Capacitor library's JSObject API. It should use JSObject throughout, and events such as a cancelled playback must keep the same fields.

When a pending playback is cancelled, PlaybackCommandSupplier marks the state stopped and removes it from pendingPlaybacks. It then builds the "playback" event with a `com.getcapacitor.t_2` and the calls `h` and `d`. It is unclear what those names mean. `d(0, "positionSeconds")` even takes the value before the key, the reverse of the string calls. That ordering is easy to misread, and RouteReadyPoller's `e(..., "audioDiagnostic")` has the same pattern. I'll switch to JSObject and its `put(key, value)`, keeping every key and value as it is: "playbackId", state "cancelled", and an integer 0 for "positionSeconds". I'm calling the library type directly rather than keeping a local wrapper, so the code matches the plugin API.

This can't be changed file by file. Any cast from `Object` to the old type fails at runtime once producers hand over JSObject instances. That covers the consumers, completion handlers, ReleaseHandler, TaskSupplier and ResultPassThrough. The fields of BackgroundStartDeniedException and ComposeRecoverySupplier need the same change, so every reference moves together. A test should check that cancelling a pending playback sends a "playback" event with those three fields and then releases the idle session.